FolderListAdapter still declares its listener as the generic BaseRecyclerAdapter.OnItemSelectedListener<Folder>. The shared listener type across the app's adapters is now used without a type argument, so this file needs to follow. It also needs access to the app's R resources so it compiles alongside the other adapters.

Today FolderListAdapter takes a BaseRecyclerAdapter.OnItemSelectedListener<Folder> in its constructor and passes the same parameterised type into the inner FolderItemViewHolder. The other adapters and view holders being touched, such as AnalysisListAdapter, the health profile holder and the changing-answer holders, use OnItemSelectedListener with no type argument. They call onItemSelected with whatever item they show. So the listener type is probably being made non-generic in BaseRecyclerAdapter, and the <Folder> argument would no longer compile.

The fix is to drop the type argument in both places in this file, matching AnalysisListAdapter, rather than keep a Folder-specific listener here. I also import com.draretro.R, as the sibling adapter does, since resource references in this file are probably meant to resolve against that R class. Callers that build FolderListAdapter and treat the selected item as a Folder still need a look, because they may now get an untyped value and need a cast. A test should check that selecting a folder row still hands that Folder to the listener.